The date, time and name formatting helpers are split across several small single-purpose classes, such as a SQL date formatter, a general date formatter, a date converter and a file-name normaliser. Their names don't always match what they return, which makes JDBC value formatting hard to follow and maintain. All of these conversions should live behind one shared converter that every caller uses. Formatted output for dates, times and date-times read from JDBC must stay exactly as it is today.

In the JDBC value formatting switch, three column type codes get special handling. Code 14 formats java.sql.Date and Timestamp as a date. Code 11 formats Time and Timestamp through SqlDateFormatter.formatTime. Code 34 formats Timestamp, java.sql.Date and Time as a date-time. Any other value falls back to toString. All of these calls go through SqlDateFormatter, one of several small helpers being folded into a single converter class in the holiday package. The archive listing, the request display name and the schema builder are moving to the same class.

My approach is to change the import and each call site to the matching method on the shared converter, rather than keeping SqlDateFormatter as a thin wrapper. A wrapper would leave the duplication in place and keep the confusing names alive. For codes 14 and 34, the new method names line up directly with the old ones: formatDate and formatDateTime. Code 11 is less obvious. Its new target is formatDateTimeFull, and I need to check that it produces the same time text for both Time and Timestamp that formatTime did. The schema builder is also remapping codes 14 and 11 onto normalizeDate and normalizeTime, so the type codes and helper names have to be read carefully. The instanceof checks and the toString fallback stay as they are.

Other callers of SqlDateFormatter probably exist and still need a look before the old class can be removed. A test should pin the exact string output for codes 14, 11 and 34 with each supported value type, and confirm that unsupported types still fall through to toString.